In AnimationSpecs, createOffsetSpring and createSizeSpring take an Alignment.Horizontal that is named verticalAlignment. The value is compared against Start and End and turned into CenterStart, CenterEnd or Center, so it is plainly a horizontal alignment. The misleading name makes readers and callers think these transitions slide vertically, and it invites passing the wrong kind of alignment when the code is edited later. The parameter should be named for what it is. Behaviour, defaults and signatures must stay exactly as they are, because this is a readability fix only.

Both createOffsetSpring and createSizeSpring declare the second parameter as Alignment.Horizontal but call it verticalAlignment. Each method takes the end alignment as anchor. When bit 1 of the mask is set, it swaps in a default spring from SpringFactory.create. When bit 2 is set, it overwrites the alignment with the anchor. The alignment then picks a position: Start gives CenterStart, anything equal to the anchor gives CenterEnd, and everything else gives Center. That position feeds a SlideParams, which is wrapped in TransitionArgs.enter or TransitionArgs.exit. Nothing in this reads a vertical axis. The name contradicts both the type and the Start/End logic, and the Javadoc already talks about Alignment.End giving CenterEnd.

The fix is to rename the parameter to horizontalAlignment in both methods. That covers every use: the mask-driven reassignment and the two equals checks in the ternary. I could instead change the type to Alignment.Vertical so it matches the name, but that would be wrong. The mapping compares against getStart() and produces horizontal centre positions, so the type is right and the name is the mistake. The two methods duplicate the same selection logic. Pulling it into a shared helper is tempting, but that is a separate refactor, and I want this change limited to the misleading name.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing for the rename itself. The same kind of cleanup is happening in neighbouring files, where Composer parameters and locals with unclear names such as cls, t or actionScope become composer. This rename fits that effort. I should also check that the Javadoc above each method doesn't mention verticalAlignment by name. If it does, it should be updated so the docs and signature agree.

Behaviour has to stay exactly the same. The mask bits, the 0.0f and 400.0f spring arguments, the IntSizeValue constant, the converter bytes 10 and 11, and the final 123 argument all stay untouched. A test should pin the mapping down for both methods. Passing Start with mask 0 should give CenterStart. Passing End should give CenterEnd. Passing the centre horizontal alignment should give Center. Mask 2 should force CenterEnd regardless of the argument, and mask 3, as the doc says, should use the default spring and produce CenterEnd.